The pay-type screen binding maps some view ids as raw integer literals. When resource ids are regenerated, those numbers can stop matching the layout's views, and the binding finds the wrong views or none. The id lookups should follow resource changes automatically.

In ActivityPayTypeBindingImpl, the static block fills sViewsWithIds with view id to slot entries. Slot 1 belongs to the include, and slots 2 to 4 use bare numbers such as 2131296500. The later entries already use symbolic ids, either R.id.checked or com.elsavia.tjapp.R.id.checkedLL. The numbers only stay correct while the generated resource table keeps the same values. Any added or removed resource can shift them silently, and then the constructor casts the wrong view or gets null.

I'll replace the three literals with R.id.bind_card_no, R.id.lottie_ai_insight_bottom_loading and R.id.rl_context. I'm keeping the slot numbers and entry order exactly as they are, because the constructor casts by slot. R already resolves in this file, so no import is needed. The sibling binding classes get the same treatment for most of their literals, plus an import of com.elsavia.tjapp.R where it is missing. Some names look odd for a pay screen, so I need to confirm each one resolves to the same value the literal had in the current build. A test should inflate the layout and check that slots 2 to 4 hold non-null views of the expected types.